AppComponent exposes the shared AuthenticationData and the sync, image-view and gallery subcomponents through Java-style getX() functions. Kotlin callers have to write component.getGalleryComponent() and similar. These accessors should read as Kotlin properties instead, matching the property style used elsewhere, with no change to what they return.

Today AppComponent declares getAuthenticationData(), getSyncManagerComponent(), getImageViewComponent() and getGalleryComponent() as functions. Dagger treats getAuthenticationData() as a no-argument provision method and the other three as subcomponent factory methods. AuthenticationData is a @Singleton from AppModule, so the accessor hands out the same instance that SettingsFragment gets through member injection. I'm turning these four into vals. A Kotlin val compiles to the same getX() JVM method, so Dagger should still see identical component methods, and Java callers keep working. createWelcomeComponent() stays a function because its name reads as a factory call, not a property. The inject(...) methods take arguments, so they cannot be properties.

The real follow-up is at Kotlin call sites. Any code still calling component.getGalleryComponent() or getAuthenticationData() has to switch to property access, and I need to search for those. The check is that the Dagger graph still generates. The test should pin down that authenticationData returns the singleton shared with injected classes, and that each subcomponent property still injects its targets.